Several view fields bound with ButterKnife break the project's lowerCamelCase naming. Examples are the truck adapter's `ivIlhcstate`, plus `btn_submit` and `tv_title_name` in the apply screens. Rename them to consistent camel case so they read like the neighbouring fields, without changing any behaviour.

In TruckAdapter's ViewHolder, the image bound to R.id.iv_ilhc_state is called `ivIlhcstate`. Its siblings are `ivIlhcPic` and `tvIlhcTitle`, which capitalise each word, so this one is inconsistent. getView uses it to show the selection icon in edit mode and to hide it otherwise. I'm renaming it `ivIlhcState` everywhere it is used. The same cleanup goes to `btn_submit`, which becomes `btnAabSubmit` to match its `btn_aab_submit` id, and to `tv_title_name`, which becomes `tvTitleName`.

The risk is the ViewBinding classes, which assign and clear these fields by name. They also carry the field name in their error strings. Each binding has to be updated in step, or the build breaks. That includes the `btn_submitView` listener holder in ApplyBrokerActivity's binding. Resource ids stay as they are, so layouts need no changes. Other references to the old names still need a look, probably with a project-wide search. A test only needs the adapter and activities to compile and bind. The edit-mode icon should still toggle between icon15 and icon14.